The BehaviorExecutor call sites each name the same constructor arguments differently: path/version, domain/bodyMap, actionUri/actionVersion, and responseClass versus responseClazz. This makes every behavior harder to read and to write. All call sites should use one consistent set of argument names.

RetrieveTabs builds a BehaviorExecutor with named arguments tokenType, path, version, responseBehaviorData and iResponse. Other behaviors pass the same concepts under different names. RetrievePopups and PostVerifyAge use domain, bodyMap, responseClass and responseListener. RetrieveBalance uses actionUri, actionVersion, responseClazz and resultListener. The executor's parameters are being unified to networkTokenType, apiName, apiVersion, parameters, resultType and response, so this call site has to follow or it will stop compiling. I only rename the arguments here. The values stay as they are: BLOCK_BASIC, "advertising/offerwall/tabs", "1.0.0", GET, the appID parameter map, and ResOfwTabs. The onSuccess handler still hands on success.result.

One thing needs care. The argument is now named response, which is the same name as the invoke callback used inside onSuccess. I think that is fine, because a named argument label does not shadow a variable in the lambda or object body. The same pattern appears in the sibling files.

No behavior changes, so a successful build should be enough. I still need to check that every other caller moves to the new names.